On the register screen, picking a different province clears the state text field, but the previously chosen state code and the company entry stay behind. The form can then submit a state or company that no longer matches the new province. Changing the province should fully reset those dependent selections.

Right now, both the end-icon click on edtProvinceCodeLay and the click on edtProvinceCode clear focus, empty edtYourState, hide the company field through showCompanyField(false), and then open the province dropdown. Only the visible state text is reset. The stateCode variable still holds the earlier choice, and edtCompany keeps its text. Hiding the company field does not clear it. So a later submit or validation can probably still pick up the old state code and company. I'd want to confirm how stateCode and edtCompany are read at submit time.

The fix is to reset stateCode to an empty string and clear edtCompany in both handlers, right next to the existing edtYourState reset. I'm keeping it inline in each handler because that is how the existing reset is written, even though a shared helper would avoid the duplication. A test should pick a province, state and company, then reopen the province dropdown and check that stateCode is empty and edtCompany is blank, for both the icon path and the field-click path.